Several spots in the category selection screen use local names with a stray "1" suffix: jobject1 and type1 in the category-loading code, type1 in the interest-comparison code, and context1 as the adapter constructor's parameter. There is no second variable for any of these to be told apart from, so the suffix only suggests a counterpart that does not exist and makes the code harder to read. These locals and the parameter should get plain, descriptive names. Behaviour must stay exactly the same: the same categories load, the same saved interests show as selected, and the same changes to interests are found.

In updateCategoryData the response is parsed into a JSONObject named jobject1, and its "data" array is walked. For each category, if userInterestData is not blank, a Type named type1 is built from a TypeToken of ArrayList<String>, and gson turns the stored interests into checkedIndustries. If that list holds the category id, the category is marked selected. The code that compares previous and new interests builds another type1 the same way, and Category_unit_adapter takes a context1 parameter that it stores in this.context. None of these has a sibling without the suffix, so the "1" tells the reader nothing.

I drop the suffix in each spot: jobject, type, and context. The one that needs care is the constructor. Once the parameter is called context it shadows the field, so this.context = context must keep the explicit this to assign the field; it already does. For jobject and type I still need to check that the enclosing method or class has no other variable with that name that a bare reference would now resolve to. type in particular is a common name, and the adapter's other members also need a look in case one of them uses a bare context. The simpler fix, leaving the names alone, gains nothing. These are method locals and a constructor parameter, so nothing outside these bodies can depend on their names, and I don't go looking for other call sites.

This is a pure rename, so behaviour must not change. Existing checks are enough. A response with a "data" array and a userInterestData list holding some of the ids should still mark exactly those categories selected. The comparison of previous ["1","2","3"] against new ["2"] should still give ["1","3"] with confirmValue "-1". Any adapter built with a context should still show its items as before.